The home screen's view model still carries a proxy-specific name, and the preferences holder lives in a storage package. Both names now mislead readers of the home actions. Align the home actions with the renamed view model and preferences package, keeping sync behaviour unchanged.

CheckAuthTokenAction holds a ProxyViewModel in $viewModel, takes one in its constructor, and copies it into a local in E(). It calls getClass() on that local as a null check, then relies on AppPrefs.prefs being set. If prefs is null, execution ends at throw null. NodeListColumn builds this action for the sync button, and a click raises isUpdating or isConnecting depending on the saved auth token. The only reason to touch this file is the rename: the view model type becomes HomeViewModel and AppPrefs moves from storage to prefs. Java has no alias or re-export, so every holder of the view model in app.home has to switch at once.

I change only the field, constructor and local types and the import. I keep the parameter and local named proxyViewModel to avoid churn in the bodies. The other actions need the same edit: SaveLastProxyAction, ReloadAction, RefreshAction, SelectProfileAction, TestAllAction, DismissButton, ImportSelectedAction, ImportButtonContent and NodeListColumn. NodeListColumn also needs its test-all button to watch isLatencyChecking instead of isTesting. A test should confirm the project compiles, that sync still sets isUpdating or isConnecting according to the stored token, and that test-all greys out only while latency checking runs.